Computing the serialized size of a message breaks when an enum field or enum map key holds one of our newer enum types, such as TimeSourceType. Only the older enum holder type is recognized. Every numbered enum should be sized by its wire number, so size calculation matches what gets written.

In FieldSizeCalculator, the ENUM branch for both map keys and plain values checks whether the object is an EnumValueHolder. If it is, the size comes from int32Size of getNumber(). Any other object is cast to Integer. Enums like EnumLiteValue and TimeSourceType implement NumberedEnum, not the holder type. For them the instanceof check fails and the Integer cast probably throws a ClassCastException. The fix is to test against NumberedEnum in both places, since that is the interface that declares getNumber(). Whether every former EnumValueHolder also satisfies NumberedEnum still needs a look, so that older callers keep working. Other places that test for EnumValueHolder, such as the writer, probably need the same treatment so that sizing and encoding agree.

There are a few edge cases. An UNRECOGNIZED constant's getNumber() calls a CoroutineErrors helper and only returns 0 if that helper returns. Raw Integer values must still take the fallback path. A test should size an enum field and an enum map key using TimeSourceType.REQUEST_TIME. It should expect int32Size(1), cover an Integer value, and pin down what happens with UNRECOGNIZED.